When a list scrolls fast, a recycled row's ImageView sometimes ends up showing the wrong picture. A download started for an earlier row finishes late and overwrites the image the row should show now. Each view should always end up showing the image for the URL most recently requested for it, whatever order downloads finish in.

Right now DisplayImage checks the cache and, on a miss, fetches the bitmap off the main thread. It stores the bitmap in cache and then posts a Runnable that sets it on the captured imageView without any check. With list adapters the same ImageView is reused for different rows. If a slow fetch for an old URL completes after the view has been reassigned, it overwrites the correct image. A cache hit can also be overwritten later by a stale fetch still in flight for the same view.

I'll record the latest requested URL per ImageView at the start of DisplayImage, before the cache lookup. In the posted Runnable, I'll set the bitmap only when the recorded URL still equals the URL that was fetched. A WeakHashMap keyed by view, wrapped in Collections.synchronizedMap like cache, avoids keeping discarded views alive. Reading it on the main thread in the Runnable is fine. The fetched bitmap still goes into cache either way, so a stale result isn't wasted. A test should start two loads on one view, finish the first one last, and confirm the second image remains.